When a network request fails, the app's toast wording varies by screen: the login screen and several others say "网络请求失败", while some popularize and address screens say "网络连接失败". We want every such failure toast to read "网络异常", so users see one consistent message.

In LoginActivity, two request callbacks end in ParentDialog.stopDialog() and then getToast("网络请求失败", LoginActivity.this). That happens in both onFailure handlers. It also happens in the catch block of the first request, which probably wraps response handling inside the success path. The wording drifted because each activity hard-codes its own literal. RegisterActivity even writes its text as unicode escapes. I'll replace the literal with "网络异常" at all three LoginActivity sites and leave the dialog dismissal untouched.

The matching sites in AlterInfoActivity, MyPopularizeActivity, PopularizeUserActivity, SetAddressActivity, MainActivity, RegisterActivity and InfoActivity get the same text. I'll also search the project for any leftover "网络请求失败" or "网络连接失败" literals. A shared string resource would prevent future drift, but for now I'm only aligning the literals. A test should force onFailure on login and check that the dialog is dismissed and the toast reads "网络异常".